Several network callbacks in the broker college screen, and in similar fragments, cast the response object to the type the callback already declares before passing it on to a handler. The casts do nothing, hide what the generic callback already guarantees, and trigger redundant-cast lint warnings that clutter reviews. The wanted result is that each response handler receives the typed response directly. Behaviour must not change: the same handlers run with the same data. Only the noise should go.

Each request here passes an anonymous ResponseCallback parameterised with a concrete wrapper type, for example BrokerSchoolShareEntityWrapper, BrokerSchoolEntityWrapper, GetMingYuanTokenEntityWrapper or IsMineAgentRegisterEntityWrapper. The overridden onResponse already declares its parameter with that exact type, yet it casts the value to the same type again before calling a local helper such as handleShareResponse, handleBrokerSchool, handleToken or handleAgentRegister. The cast is an identity cast. It compiles to nothing useful and only adds noise and IDE warnings.

The fix is to drop each cast and pass response through as it is. I am not changing the method signatures. I am also not folding the helper bodies into onResponse, even though the helpers are only called from there. That would be a bigger structural edit with no added value, and it would make this cleanup harder to review. Since the parameter type and the helper's parameter type match exactly, overload resolution and runtime behaviour stay identical. No ClassCastException path is lost, because the cast could never fail.

The same pattern appears in NewMineFragment's callbacks, such as handleBillButton, handleWalletStatus, handleWalletUrl, handleMingYuanToken, handleAgentRegister and handleInvitedCount. Probably other fragments have it too, so I should sweep the project for casts of this shape and remove them together. No new test is needed. The existing build, plus a check that the redundant-cast warnings are gone, is enough to confirm the change is behaviour-neutral.